The spelling settings don't reach most schemas. Users can choose fuzzy pinyin, typo tolerance (swapped letters, an extra letter, a missing letter), correction for hitting a neighbouring key at the start of a syllable, stroke glyph display, and fuzzy pinyin on the nine-key pad. Today only the double pinyin path gets patch content, and the shared patch-entry type it uses is not defined where the code expects it, so the settings code does not build.

Each schema kind (full pinyin, double pinyin, stroke, nine-key) should get its own correct managed patch entries. Clearing a choice should clear its entries and leave the user's own lines alone.

Inside the spelling patches object, the double pinyin algebra builder already returns `Part("speller/algebra", lines)`. No such type is declared there, though. The double pinyin builder class uses a separate top-level `SpellingPatchesPart` and passes its fuzzy keys as a `Set<String>`. `doublePinyinPart` treats those keys as `Fuzzy` values, since it reads `penalized` from each one, so the two sides disagree. What's missing are the per-schema entry points: builders for full pinyin, stroke and nine-key schemas, plus a double pinyin one the rest of the settings code can call by name.

I'll declare the key-plus-lines type inside the object and make its rule explicit: an empty list means "nothing applies, clear this key." Every builder then emits the same set of keys whether an option is on or off, so turning something off removes the old managed lines instead of leaving them stale. The double pinyin builder class switches to the nested type and takes `Set<Fuzzy>`. The synthetic lambda that calls `fuzzyPart` also needs its casts tightened to `() -> String` and `Set<Fuzzy>`.

Each builder returns a function from a schema-text supplier to a list of parts, or null. That matches what `DoublePinyinPatchBuilder` already implements, so callers can treat all schema kinds the same way. It also keeps reading the schema lazy.

For full pinyin, I put fuzzy rules first, then the typo rules, then the schema's own algebra. If no rules are chosen, I emit an empty algebra part without reading the schema at all. If rules exist but `algebraOf` finds no algebra in the schema text, the whole builder returns null, so that schema isn't touched. The typo rules all use `fuzz/`, so a misspelled form only ranks after the correct spelling and never replaces it:
- transposition covers ang→agn, ao→oa, and iao-style swaps;
- extra covers a doubled initial vowel, as in ai→aai;
- omission covers ong→on and dou→do.

The neighbouring-key choice maps to `translator/enable_correction: true`. Right now `TypoStrength.Lead` only has `CAREFUL`, so the `when` stays exhaustive with one arm.

The stroke builder writes two keys when glyph display is on. `translator/preedit_format` gets a single empty entry. `translator/comment_format` gets `xform/~//` followed by an empty entry. When glyph display is off, both keys get empty parts.

The nine-key builder only applies fuzzy rules when `t9Digits` is on; otherwise it hands `fuzzyPart` an empty set. I still need to check that `fuzzyPart` turns an empty set into a clearing part and not null. The fuzzy rules must come before the schema's existing algebra, including the xlit to digits, so they act on letters. The `doublePinyinScheme` and `strength` parameters only select a row in the effects table and produce no rules, so I'll mark them as intentionally unused and not invent rules for them.

A Robolectric test should pin down the following:
- With `Fuzzy.Z` on, the first two algebra lines in the custom file equal `Fuzzy.Z.penalized`, and the schema's `erase/^xx$/` stays last.
- A user line like `"menu/page_size": 7` survives.
- `deployment_done` flips to false and `spelling_patches_revision` becomes 1.
- Applying again with nothing changed leaves the revision at 1.
- Turning Z off and every typo key off, then applying, removes `speller/algebra` entirely.

Typo options probably default to on, which is why the test has to clear those keys explicitly.